The sub-department list in the expert-consult department picker is broken. Its rows do not show the sub-department's name, and a preset selection never ticks. A click also comes back to the screen through a callback method named as if it were an error. Rows should show the hospital department name, and a preset id should match and tick its row. Clicks should reach the screen as an ordinary child selection, the same way the parent department list now reports its picks.

Right now the adapter reads item.id to match the preset selectedId and item.name for the label. SubDepartmentEntity now identifies a row by departmentUuid and names it with hospitalDepartmentName, so those old reads are wrong for this entity. A click calls listener.onFailure(item), which was a misuse of a generic success/failure callback. The parent adapter has already moved to a two-level Callback2 with onParentSelected and onChildSelected, so this adapter should report through onChildSelected. The listener field's type also needs to become Callback2, and the hosting screen has to implement both methods. That screen probably still needs a look.

I'm keeping the preset behaviour as it is. A matching departmentUuid only moves the tick, fires no callback, and resets selectedId to "-1" so a rebind can't select it again. The caller has to pass a departmentUuid as the preset from now on, not the old id. A test should check three things: a preset uuid ticks the right row without a callback, a click delivers the item through onChildSelected, and the label shows hospitalDepartmentName.